The factories in the analytics scope package take their AnalyticsTracker dependency through a custom provider type. They should accept the standard javax.inject Provider, so Dagger components and other standard injection code can pass providers straight in, without adapting or wrapping them first.

FavoriteMapperFactory is a Dagger Factory whose public field, constructor and static create all take an InstanceProvider<AnalyticsTracker>, imported from inject. Nothing in its shape needs that type: it only stores the provider, and presumably the rest of the class calls get() on it. Any code that holds a standard javax.inject.Provider cannot call create without wrapping it. I am switching the import and all three signatures to javax.inject.Provider. I am not adding an overload or adapter, because one type keeps the factory simple, and it matches the pattern Dagger-style factories normally follow.

The same mismatch exists in the sibling factories, such as EventLoggerFactory, TrackerScopeFactory and AnalyticsScopeFactory. I am changing them together so the package stays consistent. The public field type changes too, so any caller that reads analyticsProvider as an InstanceProvider, or passes one in, still needs a look. The comment on BattleshipShotMapperFactory says each call gives a fresh tracker and never a cached one. A test should check that create accepts a plain Provider and that get() on the factory calls through to it.